The promo code field in the bag item row is renamed in its layout, so the generated view binding no longer exposes `promoCodeInput`. The lowercase-to-uppercase text watcher still refers to the old name and fails to compile. It needs to use the renamed field so promo codes keep being uppercased as the user types.

Right now `UppercaseTextWatcher.afterTextChanged` checks whether the first character of the edited text is lowercase. If it is, the watcher reads `owner.binding.promoCodeInput`, uppercases the whole string with `Locale.ENGLISH`, writes it back with `setText`, and moves the cursor to the end, because `setText` resets it to the start. The input's id probably changes in the layout, since the binding property becomes `etPromoCode`. The click listener that reads the promo text also switches to `etPromoCode`, so every reference to the old name has to move together or the build breaks.

I keep the logic as it is and only change the property name. Setting the text from inside the watcher fires it again. That second pass stops because the first character is then uppercase. A test should type a code starting with a lowercase letter and check that the field ends up fully uppercased with the cursor at the end.